TipPopup, the tip dialog in the paycertificationapi package, does not build against this app. It carries a nullability annotation with an unclear name, looks up its close icon in a different module's resource class, and calls a dimming helper, an icon getter and a callback type that do not resolve. Sibling dialogs have the same problems. I want TipPopup to compile and behave as intended. It should inflate pop_tip_translation, find every view in the app's own resources, dim the window while it shows, and fire the onShow callback. Until then, any screen that offers the tip popup cannot ship.

Today TipPopup inflates com.telnevio.smartv3.R.layout.pop_tip_translation into getContainer(), then looks up its views. Five lookups use the smartv3 R class. The close icon alone uses com.valrevia.navi.R.id.img_close. Every view field, getter and setter, and the constructor parameter, is marked with an annotation called u31, which has no clear meaning. The show method refers to three further names that do not resolve here: a getIconView() getter, WindowDimmer.dim, and an Action<bk5> type for the onShow callback. The class cannot compile as it stands, so the popup never appears.

The cause is the same in each case. The class points at names that do not belong to this project instead of the ones it actually uses. I will fix the names in place and leave the logic alone. Three changes follow. The close icon is looked up in com.telnevio.smartv3.R.id.img_close, next to its siblings. The u31 marks become org.jetbrains.annotations.NotNull. The callback type becomes Kotlin's Function0<Unit>, which is probably what getOnShow returns from the Kotlin BaseDialog, since LanguageUpdatePopup calls onShow?.invoke(). I still need to check the exact return type there.

For dimming, I will call WindowUtils.setBackgroundAlpha(getActivity(), 0.6f), the same helper LanguageUpdatePopup now uses with 1f. A private dimming routine inside TipPopup would also work, but it would split the behaviour across dialogs, so I prefer the shared helper. The log line reads the icon height through getIconView(), which does not resolve. The class already holds the icon in its tipIcon field, so I will read tipIcon.getHeight() directly. That avoids adding a getter that only duplicates getTipIcon.

The rest of show stays as it is. It does nothing when the activity is finishing. It centres the popup with a y offset of minus a quarter of the anchor height. It hides the soft keyboard, and only then invokes the callback, guarded by a null check. Any exception is printed, never rethrown. The Nullable2 annotation on checked is not a u31 mark, so it stays unchanged for now. It still needs a look later.

There are some edge cases. NotNull is documentation only and adds no runtime check. If pop_tip_translation has no view with id img_close, closeIcon will quietly be null, and a click listener set on it would throw. I still need to confirm that the smartv3 layout declares img_close and the other ids. Passing 0.6f assumes setBackgroundAlpha takes an alpha where lower means darker, as the old dim call implied. Restoring the alpha on dismiss happens in code I am not touching, and it should be checked against the new helper. The same cleanup is needed in MessageDialog, PopTextDialog, ProgressPopup and LanguageUpdatePopup: resource classes, the getContext or getOwnerContext calls, the container accessor and the dim helper. It should go in together, or the package still will not build.

A test should construct TipPopup on a live activity and assert that closeIcon, titleView, subtitleView, tipCheckBox, tipIcon and tipButton are all non-null. It should call show with a finishing activity and assert that nothing appears and onShow is not called. It should call show with a 400 px anchor and check that the popup is centred with a y offset of -100, that the window alpha becomes 0.6, and that onShow fires once, after the keyboard is hidden. It should also show that a null onShow does not throw.